The camera screen needs more control over the preview. When the camera is switched or closed, the preview should stop drawing new camera frames and keep the last one on screen, then draw again once the next camera is about to open. The activity also needs a way to drop a capture that is running and free its buffers, including the frames the capture request holds, so they do not stay in memory. The capture request and the listener's orientation callback have been renamed elsewhere, and this view must use the new names.

Today the only way to stop a capture is cancelCapture, which just sets frameProcessor to null. The frame buffer it was filling and the frames held by the request stay allocated until something else frees them. There is also no public way for the activity to stop camera frames being drawn, although the view already has an ignoreFrames flag for this. The activity's delayed task now reads the frame buffer's frame count and encodes from it, so the activity needs a clear point at which that state is torn down.

I am adding pauseRendering and prepareCamera, which set and clear ignoreFrames. That is simpler than stopping the render loop or dropping the surface. The frame that was drawn last stays on screen, which is what we want while switching cameras. By the note I am writing, a new surface also lets frames through again, but I still need to check that the surface path clears the flag. For releaseCapture, I post the work to the render loop through performOnRenderLoop. I do not do it straight on the caller's thread, because the frame buffer is tied to the EGL context, which is current only on that thread. Posting it also means the work runs after any frame already queued there, so renderFrame is never partway through using frameBuffer when it is released. Inside the task I call cancelCapture first, then release frameBuffer and set it to null, then call request.release().

There are some edge cases. releaseCapture can be called when no capture is running, so I guard frameBuffer against null. A frame that is already queued before the release task still goes to the processor, which is fine because that happens before anything is freed. The request passed in is released even if it was never filled.

The request type's members are renamed, and the view has to follow. transformMatrix replaces textureMatrix, orientation replaces displayOrientation, addBitmap replaces addPicture, and getFrameCount and getMaxFrames replace getCapturedCount and getRequiredCount. The listener's onOrientationChanged2 becomes onOrientationChanged, so every implementer has to be updated too. Tests should cover four things. After pauseRendering, new camera frames do not change what is on screen. prepareCamera lets them draw again. After releaseCapture, the processor is gone and both the buffer and the request are released. A capture still ends once getFrameCount reaches getMaxFrames.